When a settings sub-page such as Chats, File storage or Notifications opens inside Settings, the activity's own "Options" toolbar stays visible above the page's own bar, so two bars stack. Each sub-page should show only its own bar, and the activity's bar should return on going back to the list.

Today the chats, file storage and notifications handlers inflate a settings view and add it to mContainerLayout with addView, then set the matching visibility flag, such as mIsChatsSettingsVisible. The activity's mToolbar is never touched, so it stays on screen above the sub-page, which has its own header. The simplest fix is to hide mToolbar with GONE right after each addView, inside the same runnable, so the hide happens when the view actually appears and not before the 250 ms delay that file storage and notifications use. GONE rather than INVISIBLE, so the toolbar's space goes away too.

On back, the handler works out whether an open settings view was handled. In that handled branch I make the toolbar VISIBLE again before returning. A plain back that leaves the activity does not need it. The test should open Chats and check that the options_chats title shows but "Options" does not, then go back and check that "Options" shows again.